The service's running-check reads the activity-service constant through the instance (`this.ACTIVITY_SERVICE`) rather than from the class that declares it. This is misleading and draws lint warnings about static access through an instance. The check should reference the constant clearly and behave exactly as it does now.

In DecrementService, isMyServiceRunning looks up the ActivityManager with getSystemService(this.ACTIVITY_SERVICE). ACTIVITY_SERVICE is a static constant that the service inherits from Context. Reaching it through `this` compiles and resolves to the same value, but it reads as if it were per-instance state. That is a static-access-via-instance warning. IncrementDays has the same helper with the same pattern, so I'll fix both the same way.

I'll write Context.ACTIVITY_SERVICE, which means DecrementService needs an import for android.content.Context. I could have dropped the qualifier and used the bare inherited name, but qualifying with the declaring class makes it clear where the constant lives. It also matches how I'm cleaning up the same helper in IncrementDays.

Behaviour doesn't change. The same string is passed, and the loop over getRunningServices still compares class names. A test only needs to confirm that isMyServiceRunning still returns true for a running service and false otherwise.